The proxy animator tests pin implementation details rather than behaviour: one asserts a fixed 300 ms enter duration and the interpolator's endpoints through dedicated accessors. The suite should describe only what a user sees, the rect growing edge by edge between thumbnail and photo.

Today ProxyAnimatorTest has two cases. theRectMovesEdgeByEdge checks that RectEvaluator at 0.5 between two rects gives the expected middle rect, which is what the class comment promises. theEnterTakesItsTimeAndEndsInPlace instead asserts ProxyAnimator.getEnterDuration() equals 300 and that getInterpolator() maps 0 to 0 and 1 to 1. Those values are tuning constants, not behaviour. Any change to the timing breaks the test without breaking anything a user relies on, and the test needs accessors that exist only for it. I drop that case and take "in the enter time" out of the class comment, so the comment claims only what the remaining test checks.

The edge-by-edge case stays as it is. Whether the duration and interpolator accessors are still used elsewhere needs a look before anyone removes them. The same approach applies to GalleryUtilsTest, where I drop a test that pokes at initialize and the cover-path helpers. Alongside, I add page-level tests for the photo share activities and the business monitor service, so coverage moves to behaviour a user can observe.